The GameState accessor names say nothing true about what they return. getAllPieces gives Black's jump sequences, getPlayers gives Black's plain move sequences, and getCapturedPieces gives White's jumps. This makes the checkers CPU and the tests hard to read and easy to misuse. The names should state the side and the kind of sequence.

In CheckersCPU, getCandidateMoves returns Black's captures when there are any and otherwise Black's plain moves. Its doc comment has to explain that getAllPieces means captures and getPlayers means plain moves. In VelrezaState those accessors just return blackJumpSeqs and blackMoveSeqs, and getCapturedPieces returns whiteJumpSeqs. The names are misleading, and that is the whole problem. I am renaming the interface methods after the fields they expose: getBlackJumpSeqs, getBlackMoveSeqs, getWhiteJumpSeqs. I am not adding wrapper methods with the right names and keeping the old ones, because that would leave two names for the same list and keep the confusion.

Because these methods are on GameState, every implementer and caller must be renamed together. That includes VelrezaState's checkWinner and its min-search, ChessPosition's stalemate and insufficient-material checks, and the other misnamed accessors (getMoveHistory, getLegalMoves, getPromotionOptions, getPlayerName, getOpponentName, getCurrentPlayer). Behaviour must not change. The existing CheckersGameTest cases that pick jumps over plain moves, and that list Black's answers, should still pass unchanged apart from the renamed calls.